Test classes each reset shared global state by hand: AppConfig.ready, AppConfig.ipProvider, ApiClient.INSTANCE and the database singletons. Any test that forgets leaks state into later tests and causes order-dependent failures. Every test should start from a clean global state without per-class boilerplate.

Right now ProxyOverrideTest has an @After hook, notReady, that sets AppConfig.ready back to false. Its siblings copy the same idea with variations. ProxyQuotaTest and SplashStartupTest also restore ipProvider to SearchEngine.GOOGLE. SplashStartupTest additionally nulls AppDatabase.INSTANCE and KVDatabase.INSTANCE before each test. GossipTest, ShortsTest and RemoteDataTest null ApiClient.INSTANCE. The lists don't match, so which singletons are clean depends on which class ran last. That is the real problem.

I want the reset to happen once, in a place every Robolectric test goes through. Then each class only keeps cleanup it owns, such as ProxyController.stop, stopping the server and clearing the probe_url property. So I drop notReady here, along with the now-unused After import. Before trusting that, I still need to confirm the shared reset really covers ready, ipProvider, ApiClient and both database instances. It should probably run before each test, since SplashStartupTest relied on a fresh state at start and not just cleanup at the end. A useful check is a pair of tests where one leaves ready true and ipProvider changed, and the other asserts the defaults, run in either order.